The host application talks to the cleaning module only through its published process-cleaner interface and callback types. Our process clear manager does not match that interface. It reports progress through its own listener type, so the module cannot hand it to the host as the process cleaner. The host needs to create it from a context, switch auto clear on or off, scan running apps with a scan callback, clear by package or pid list, and stop it. Each call should report start, progress and finish through the host's own callback methods.

Right now ProcessClearManager is a standalone class. Its constructor, clearPackages, killPackages, runClearTask and clearTaskLoop all take a ClearProgressListener and call onStart, onProgress with a long usedMemory, and onFinish with 0 or 1. The host's contract lives in com.qihoo360.mobilesafe.opti.i.processclear: IProcessCleaner, with init, scan, clearByPid, clearByPkg and destroy, plus ICallbackClear and ICallbackScan. Nothing ties the manager to that contract, so the module has to wrap it or cannot offer it at all. The new CleanProcessTest expects to write `new ProcessClearManager(context)`, assign it to an IProcessCleaner, call init(context, false), and then scan with type 2.

I would rather implement IProcessCleaner on the manager directly than add an adapter class. The existing methods already do the work, so each interface method becomes a thin forward. init maps autoClear onto the existing enableAutoClear and disableAutoClear. scan goes to clearProcesses with a CallbackDispatcher built from this manager, a null clear listener and the scan callback. Its comment notes that it calls back on the calling thread, which the test relies on. clearByPkg forwards to clearPackages with forceKill true, and destroy forwards to cancelClear. clearByPid forwards to killPackages with forceAll true. Its comment calls the entries process ids for kill -9, but killPackages names its parameter appList, so I still need to check what killPackages does with those strings.

To make the forwards type-check, ClearProgressListener has to disappear from every signature in favour of ICallbackClear. That covers the constructor, the two public clear methods, runClearTask and clearTaskLoop. The host callback uses onFinished rather than onFinish, so the normal end of runClearTask and the abort branch in clearTaskLoop both change name and keep their codes, 0 and 1. Its onProgress takes the memory as an int, so packageInfo.usedMemory gets an explicit narrowing cast. That is fine for per-app figures, but it is a real narrowing. CallbackDispatcher probably also needs to accept the host scan and clear callbacks, and whatever other code constructs the manager with the old listener type needs updating too.

Two dependencies in this file also have to move. The shell executor no longer gets its client from CleanConfig.getInstance().getRtClient(). RtShellExecutor is constructed without arguments, so the manager does not depend on CleanConfig being set up first. That matters because the test builds the manager directly. The installed-application lookup in the package collection moves from CryptoIo to ClearGlobals.getInstalledApplications. It is probably backed by the cached package query that ClearFactory now provides, so that class and the RtShellExecutor constructor need a look to confirm they exist in that shape.

Some edge cases. Calling init with false still has to take the disable path, which resets the memory statistics, so a fresh manager always starts in a known state. The abort path has to report onFinished(1) under the new name, just as it reported onFinish(1) before. clearTaskLoop already checks for a null listener, and that behaviour stays.

For tests, I want the interface path pinned end to end under Robolectric. The test seeds running processes with real pids so memory can be read from /proc, and one package is kept on the user list. scan through the interface should report start and then finished, with the running app found and the kept one handled as the user list says. clearByPkg should then end the scanned app and report through ICallbackClear. Resetting the BwListManager instance between tests keeps the user-list state from leaking across tests.